Several view binding classes fail to compile: their public constructors do work before calling the base constructor, which Java forbids. They also take the older component type, unlike the other bindings. They should build and accept the same component type as the rest, with views assigned exactly as now.

Each constructor, such as `LottieBinding(BindingComponent, View)`, first stores the result of `BindingInflater.mapBindings` in a local array (`views`, or `bindings` in `ItemTabMiddleBinding`) and only then calls `super(...)` with casts of slots from that array. Java requires the explicit constructor call to come first, so these classes cannot compile. Putting the `mapBindings` call inline in every `super` argument would run the mapping once per argument. A static helper still cannot store the array before `super`. So I have the public constructor hand the mapped array to a private constructor through `this(...)`. The private constructor passes the slots on in the same order, including the deliberately unordered ones in `FourTextBinding` and `WallpaperPageBinding`, and then sets the tags as before. Slot counts must not change.

At the same time I move the parameter type to `support.binding.DataBindingComponent`, which `CardItemBinding2` and `ItemTabMiddleBinding` already use. `TabPagerBinding.setLifecycleOwner` should probably take `androidx.lifecycle.LifecycleOwner` so it still overrides the base method, and that needs a check. A test should inflate each layout and confirm that every field holds the view for its id and that the root tags are set.